Several places in the codebase carry casts that do nothing: a value cast to Volume twice in a row, and results already of the right type cast again to String or Map.Entry. They clutter the code and trigger redundant-cast warnings. Remove them so the code reads cleanly, with no change in behaviour.

In the volume-resize path of PublicAPI_V2_1, the old size and unit are read through ((Volume) ((Volume) subproject)). The inner cast already yields a Volume, so the outer one is pure noise. I collapse it to a single cast for both getVolSize() and getVolSizeUnit(). The surrounding logic stays as it is: the conversion to bytes through SizeUtil.convertUnitToBytes with a lowercased unit, and the rule that equal size is accepted and only shrinking is rejected. The same cleanup applies elsewhere. Values taken from ZebiException.getExtendedData() are already String-typed, so the String casts can go. The iterators in AuditConfigService already return Map.Entry<String, Long>, so those casts are redundant as well.

This is compile-time cleanup only. A single cast produces the same bytecode check as a double cast, and dropping a cast the compiler can already prove changes nothing at runtime. The one thing to watch is that the code still compiles without unchecked warnings after the generic casts are removed. Beyond that there is nothing new to test. The existing resize tests should pass as before, including the equal-size and shrink cases.